The settings screen no longer lines up with the reworked inter-process mediator that carries preferences and theme status between the app's processes. It still needs to pass the "hide status bar" and "volume rocker wake-up" choices across to the other process. The feedback email should still name the current theme when a third-party theme is in use. Those settings should keep taking effect outside this process, and the theme line should keep appearing in feedback mail.

Today `Global.onPreferenceChange` forwards the status-bar choice with `setStatusBarHidden` and the volume-rocker choice with `setVolumeRockerEnabled`. The volume-rocker branch also sets the static `MagicLockerApplication.enableVolumeRockerWakeUp` for this process. The feedback builder checks `getThemeType() == 2` and then appends `getThemeName()`. Other code has moved to a mediator API built around theme load state and the theme in use. `ThemeGridAdapter` reads `getThemeLoadState` and `getInUseThemeFileName`, and `ThemeInstallHandler` reads `getInUseThemeFileName` and `getInUseThemeTitle`. So these call sites have to follow.

I map each old call onto its counterpart. The status bar goes to `setStatusBarHide`, the theme check to `getThemeLoadState`, and the name to `getInUseThemeTitle`. I keep the surrounding logic as it is: the pull-notification pref is still disabled when hiding is on, the static flag is still set, and the comparison with 2 is unchanged. The volume-rocker value goes to `setEasyMode`. That name is unclear for this purpose, so I need to confirm in the mediator that it is really the flag the other process reads for volume-rocker wake-up, not some other mode. Likewise, I need to check that a load state of 2 still means the case the feedback comment describes, so the theme line doesn't silently vanish or show up for the wrong themes.

The mediator itself and any other callers of the old names probably change too, so I'll look for leftovers. A test should cover two things. First, toggling each preference reaches the matching mediator setter with the same boolean. Second, the feedback body includes "Current Theme:" with the in-use title only when the load state is 2.